The assistance ticket form fragment still builds its vehicle, incident, phone and map rows on the old item form view from the shared base view package. Other screens are moving to the refreshed form components and layouts that live in the main mym module. This screen should use the same form row component so that it looks and behaves like the rest of the refactored app. The spinners, the phone field and the map area have to keep working exactly as before: validation, send-button state and the location prompt.

Right now `initViews` finds three `ItemFormView` rows through `R.ViewIds`, which are the vehicle, incident and telephone rows. It reads each row's `itemFormBody` and casts it to a `Spinner` or a `MobilePhoneView`. It then inflates `view_item_form_map_refacto` into the map row through `addView`, which returns the body that the `apply` block configures. That `ItemFormView` is imported from `com.base.view`. The rest of the migration, as in the dealer and maintenance fragments, points screens at resources and components in the `com.peldeto.mym` module, so this fragment should switch to `com.peldeto.mym.view.ItemFormView`.

The new component exposes its inner content as `body` instead of `itemFormBody`. The method that inflates a layout into the row is `addBody` rather than `addView`. Keeping the name `addView` on a ViewGroup subclass would be confusing anyway. Only the import and those accessor names need to change. The casts stay as they are, so the layouts must still place a `Spinner` or a `MobilePhoneView` as the body of each row. If they don't, the cast fails when the view is created. Whoever owns the layout for this fragment probably needs to check that it declares the new `ItemFormView` class. An inflated old class would make `findViewById<ItemFormView>` fail its type check.

The phone listener logic should not change. It still stores validity and number on `submissionSharedViewModel` and recomputes `isSendButtonEnabled` with the incident position. The map branch still shows the location prompt when `currentLocation` is null. I'd want an instrumented test that inflates the fragment and checks three things. First, each row's body resolves to the expected widget type. Second, entering a valid phone number enables the send button. Third, with no current location the prompt is shown instead of the map.